Calling createPNGGeneratorLayer with any layer style other than the cartoon one still builds a generator layer, and the role commands it is given later have nowhere valid to go. Such calls should fail cleanly, and a cartoon layer should still be creatable afterwards.

Right now createPNGGeneratorLayer builds its layer with newOgreBaseLayer(layerStyle) and rejects it only when that returns null. A style like "LAYER_DOODLE" therefore yields a valid layer that gets stored in mPNGGeneratorLayer. The role commands that follow in the method probably only make sense for a cartoon layer. So the check needs to be stricter: the result must be an MTOgreCartoonLayer. An instanceof test handles the null case as well, because null is never an instance. Comparing the style string before construction would also work, but testing the object actually built is more direct.

The failure path still breaks out of the loop. I need to check that the cleanup there resets mPNGGeneratorLayer and releases a layer that was built but refused, so a later call is not blocked by the one-layer rule. The javadoc and the error message should say that only LAYER_CARTOON is accepted. The test should assert that a doodle call returns -1 and that a cartoon call right after it returns 0.